Callback classes across the app implement a `BooleanCallback` interface that is imported from several different packages and does not describe what these one-argument mappers actually do. They should implement Kotlin's standard single-argument function type instead, so they plug directly into code expecting ordinary functions.

`ModelMapper2` currently implements `BooleanCallback`, imported from `callback`, and overrides `invoke(o: Any)`. Each instance takes one value, casts it according to `kind` and returns a mapped result. In other words, it is a plain one-argument function. The name `BooleanCallback` is unclear, and sibling classes import it from several packages (`callback`, `callbacks`, `functions`, `wk`, `app.callback`). That makes the abstraction inconsistent. I am switching to `Function1<Any?, Any?>`, which is always available and needs no import in Kotlin. I am not consolidating onto one of the existing `BooleanCallback` variants.

Because `Function1<Any?, Any?>` declares a nullable parameter, the override must become `invoke(o: Any?)`. A null input then reaches the `when` and fails on the cast, probably as a NullPointerException or ClassCastException, instead of being rejected at the signature. The other callback classes, both Java and Kotlin, need the same swap. Call sites that typed against `BooleanCallback` still need a look. A test should pin down that each `kind` still maps its expected input type the same way, including grouped kinds such as 1, 3, 5, 7, 8, 11, 18 and 19.